The video list fragment can crash with a null pointer when a refresh runs before its adapter exists. It also leaves the recommendation request running after the fragment is destroyed, so a late result can act on a dead fragment. Both paths should fail quietly instead of crashing.

In the refresh path of VideoListFrag, the code stops the player if needed and then calls adapter.clear() and adapter.notifyDataChanged() without checking adapter. If this path is reached before the adapter is created, or after it is torn down, it throws. I'll guard both calls with a single null check. The rest of the refresh still runs: choosing dataUrl from whether lastLikeIds is empty and starting the load. Clearing nothing is the right result when there is no adapter.

In onDestroy, thirdTask is cancelled and set to null, but recommendTask is left running. Its callback could probably touch views or the adapter after destroy. I'll cancel and null recommendTask the same way, before super.onDestroy(). Any other tasks the fragment starts still need a look for the same gap. A test should refresh with a null adapter and confirm no exception, then destroy the fragment while the recommendation request is pending and check that it is cancelled.